The `invoke` method in this captured-function class is hard to read. Its parameter is called `obj`, and the lists it works with are `list`, `list2` and `list3`. The only way to tell which is which is to read the null-check message strings or trace the state access. Anyone reviewing or debugging the artist row, the genre album grid or the album row has to reconstruct that mapping by hand. I want each value to be named for what it holds, so the three cases read on their own. Behaviour must stay exactly the same.

`invoke` switches on `this.tag`. Case 0 casts its argument to a `v.f_2` row scope and casts `this.first` to a `List`, then null-checks that list under the name "$artists". It builds a key function, a type function and a `ListItemContent` from the list, and hands them to `rowScope.x`. Case 1 casts the argument to a `w.h` grid scope. It reads `albums` from the `GenreUiState` in `uiState.getValue()` on every call, then feeds the same kind of objects into `gridScope.b.b`. Case 2 mirrors case 0, except that the list is null-checked as "$albums" and it uses a checked `coverArtUrlBuilder`. The default case casts the argument to a `B_2` item.

The trouble is purely naming. The argument is `obj`, although every case treats it as the receiver of a scoped lambda or as the item being visited. The lists are `list`, `list2` and `list3`, and those numbers say nothing about the data. The meaning is already in the file, in the "$artists" and "$albums" messages and in the `.albums` state read. It just isn't carried by the identifiers.

I'll rename `obj` to `receiver`, the list in case 0 to `artists`, and the list in case 2 to `albums`, matching the check messages beside them. Case 1 can't also use `albums`. These cases have no braces, so they share one scope, and a second `albums` would not compile. I'll call it `genreAlbums`, which also says it comes from the genre UI state rather than from a captured field. That scope sharing is also why `rowScope2`, `mapper2`, `size2`, `keyFunction2` and similar keep their numeric suffixes. Removing those suffixes would mean wrapping each case in a block. That is a structural change I don't want mixed into a rename, so I'll leave it for another time.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as they are. They are messages, not identifiers, and changing them would change what is reported on a null. The literal numbers also stay untouched: the `A2.h` arguments, the `Q_2` and `IndexLookupFunction` tags, the `ListItemContent` variant and the `S.a_2` keys. The same goes for the casts and the order of the checks. I'm changing only local and parameter names, and no field, signature type or return value. The comments about the two row-layout cases and the per-call state read still hold after the rename.

Other `invoke` and `d`/`c` implementations in the same interface family have the same generic `obj` naming. I'll give them descriptive names in the same pass so the callbacks read consistently. In `MappingLambda` the cover-art string becomes a cover-art id, per case, because its cases share one scope as well. Before finishing I'll search the module for any remaining `obj`, `str` or `list` locals in these callbacks.

Nothing observable should move, so a test should pin down that the mapping is identical. Case 0 must still pass the captured artists list to all three consumers, with tags 6, 3 and 2. Case 1 must still read the list fresh from state on each invocation, so a state update between calls shows up. Case 2 must still pass the captured albums and the cover-art builder, with tags 13, 6 and 4. A null captured list must still fail with the "$artists" or "$albums" message. Beyond that, a clean compile is the main check, because the likeliest mistake is a missed occurrence or a name collision in the shared switch scope.